The SDK's message codes are spread around as bare numbers: 100, 101, 103, 104, 106, 107, 200 and 300 in the channel message handler and in the pay-order callback, and 105 in the announcement classes. Named constants for most of these already exist in AbsChannelSdk, but they are private, so nobody uses them. Sender and receiver stay in step only by hand-copied numbers and warning comments. Every sender and handler should refer to the same named codes, so that changing or adding a code cannot silently break dispatch. The behaviour must stay the same.

Today ChannelMessageHandler switches on literal numbers: 100 for the downtime notice, 101 for the init notice, 103 for the package check, 104 for the post-login announcement request, 106 to ask for login, 107 for the TF data push, 200 for the cha-pay URL and 300 for channel pay. AbsChannelSdk already defines TYPE_* constants with these exact values, but they are private static final. That is probably why the handler and PayOrderCallback, which sets msg.what to 200 or 300, copied the numbers. The announcement code has the same problem. AnnouncementManager keeps a private MSG_SHOW_ANNOUNCEMENT = 105 and has a comment saying the literal 105 in AnnouncementMessageCallback and AnnouncementResponseListener must be changed together with it.

I could move the codes into a new holder class. But the constants are already in AbsChannelSdk and AnnouncementManager, and these classes appear to share one package. Relaxing them from private to package-private is the smallest step, and it keeps them off the public API. The case labels still compile as switch labels because the fields stay static final ints with constant initialisers. TYPE_SHOW_UPDATE_DIALOG (102) stays private because nothing outside the class needs it. Once the constants are referenced, the "change all three together" comment in AnnouncementManager has no job left, so it goes. The comment in AnnouncementMessageCallback is reworded to name the constant.

In AbsChannelSdk I also fix the misspelled sdkRevicer field to sdkReceiver, including where it is registered and unregistered. The values do not change, so nothing should change at runtime. A test should send each code through the handler and through AnnouncementMessageCallback and check that the same branch runs. It should also check that PayOrderCallback still chooses 200 or 300 under the same condition as before.